NPC roles are set and compared as bare integers (2, 4, 9, 11 and others) across the Trojan horse block, the event handlers and world generation. Readers cannot tell which role a number means. The roles should be named in code, so the code reads clearly and the same role is used consistently everywhere.

The Trojan horse block spawns eight enemy NPCs. The first gets role 4 and the rest role 2, and each is scattered by nextInt(7) − 3 on x and z. The same pair of numbers shows up in the soldier spawning in LegacyEvents. The glory award there compares against 11 and 4. World generation passes 9, 5, 7, 12, 1 and 10. Nothing ties these numbers together except comments, so a typo would slip through unnoticed. The plan is for EntityGreekNpc to own named int constants (CAPTAIN, HOPLITE, CHAMPION, PRIEST, KING and others). I'm keeping ints rather than switching to an enum because setRole and getRole already take ints, and stored data probably holds the raw number.

The values must not change. CAPTAIN must stay 4, HOPLITE 2 and CHAMPION 11, or existing saves and glory amounts would shift. Spawn behaviour, positions and counts stay as they are. A test should check that a horse spawn still produces one role-4 NPC and seven role-2 NPCs. It should also check that killing a role-11 NPC still grants 25 glory and a role-4 NPC 10. The comments that still mention raw numbers need a look.